Several screens crash when the server sends a watch count or comment count that is not plain integer text. Empty or missing values already count as 0, but anything else non-numeric throws while a view is being counted or the comment dialog is being opened. These screens should convert such values leniently instead, so a bad count never takes the app down.

In this fragment, both the video branch (the `!isVideoPlayerOne` check after the progress window) and the image branch (`!baseVideoBean.isFinishedPlayer()`) turn `getWatchCount()` into a number the same way. `TextUtils.isEmpty` maps null or "" to 0, and `Integer.parseInt` handles everything else. That call throws `NumberFormatException` on any non-integer text, such as a decimal, padded whitespace or a formatted figure. Because it runs inside a playback progress callback, the throw probably crashes the app. Wrapping each site in its own try/catch would repeat the same logic many times. The same expression also appears in the discount, advertise and home ad fragments and in the three comment-dialog sites.

I'll send all of them through one shared conversion, `VideoUtil.StringToNum`. I still need to check that it returns 0 for null and empty, parses plain integers exactly, and falls back to a sane number rather than throwing on bad input. Nothing after the conversion changes: +1, `setWatchCount`, `CommenUtils.toNumber` and the play-count report all stay as they are. A test should cover null, "", "12" giving 13 after the increment, and non-numeric or out-of-range text not throwing.